A dynamic ad's template can be fetched, and a single template node can be turned into a widget, but nothing yet builds a whole template into a view that an express ad can show, and nothing tells the caller whether that render worked. I want to point a renderer at a fetched template, ask it to load, and get back a root view holding the template's widgets, laid out at the node's size and place. A listener should hear success with that root view, or failure. Without this, dynamic ads cannot be displayed at all.

Today the test class checks only the widget factory: a hand-built StyleNode becomes a DynamicTextView with the node's width, height, translation and text. Around it, TemplateLoader can fetch a template by URL in the background and keep it, and DynamicRootView is an empty FrameLayout. Nothing ties them together. There is no object that takes the fetched template, turns it into a tree of widgets, puts that tree into a root view, and reports back. The express ad side has no listener type to hear the outcome either.

I plan a renderer that owns a DynamicRootView, hands the ad's data to a TemplateLoader instance, and, when the loader's RenderCallback gets a StyleNode tree, builds the root widget through DynamicWidgetFactory and sets it on the root view. The root view then tells a RenderListener with itself on success. I considered letting callers drive the factory and root view themselves, but then every caller repeats the same wiring and failure handling. The loader's render for now reads the last fetched template as StyleNode JSON, not a real layout engine, so the renderer's side should depend only on the callback's tree and stay the same when the engine arrives.

Edge cases matter because the fetch runs in the background. If load runs before any template has arrived, the loader's latest template is null and the callback gets a null tree. The renderer must treat that as a failure, probably through notifyRenderFail, and not crash. A caller may call load again, so DynamicRootView.setDynamicBaseWidget clears earlier children before adding the new widget. That way a repeat never stacks two trees, and the first child is always the current root widget. A malformed template makes the loader pass null too, which takes the same failure path. With no listener set, the notify calls do nothing.

The new test pins down the whole path. It serves a template from a MockWebServer, triggers the fetch, and waits until the server has taken the request. It then creates a renderer with a listener that collects views. The fetch result lands asynchronously, and the render callback probably posts to the main thread, so the test calls load again up to 250 times. Each time it sleeps briefly and idles the main looper, stopping once a view has been collected. It asserts that the listener received the renderer's root view itself, and that the root view's first child has width 150. The template body's keys are hidden literals, so the node's place and size all read that one value. The server is shut down in a finally block.